Several Robolectric tests that start the real application can end the test JVM instead of failing normally. CustomCrashActivityTest is one of them. Firebase's session service and Instabug's screenshot drawing fail when they run off the main thread, and Crashlytics' uncaught-exception handler then kills the process. These tests need to run with the same environment AppStartHarness already sets up, so the suite runs to completion.

Today CustomCrashActivityTest runs under RobolectricTestRunner with no graphics mode and no custom shadows. Because it starts the real app, Firebase sessions binds its service and Instabug tries to draw screenshots. Both end up off the main thread and throw there. Crashlytics' handler treats that as an uncaught exception and ends the JVM, which takes the rest of the suite down with it. AppStartHarness already handles this. It runs with native graphics, and its nested shadows, InProcessSessionService and MainThreadPixelCopy, keep the session service in-process and the pixel copy on the main thread.

I'll reuse those shadows rather than write new ones. I'll put @GraphicsMode(NATIVE) and a @Config on the class. The @Config lists both AppStartHarness shadows and instruments com.google.firebase.sessions, because Robolectric probably only applies a shadow to classes it instruments. A short comment will explain why. I'll apply the same annotations to AppSessionManagerImplTest, WebviewViewModelTest and LinkingLauncherActivityTest. The existing assertions stay as they are, and the check is simply that each test finishes without the JVM exiting.